In the phone number field, changing the country/prefix does not revalidate the number the user has already typed. The validity flag stays as it was, and the parent is not told about the new prefix or full number until the text is edited again. The field should recompute validity whenever the region changes and report the updated prefix, full number and validity straight away.

Today `initialValidity` is computed from `defaultText` and `initialRegion`, and `isPhoneNumberValid` is remembered keyed on it. After the user types, the flag reflects only the text edits. When the country picker fires `onItemChange`, the code just assigns `countryPrefix` and `phoneNumberRegion`. It never recomputes validity against the new region and never calls `onValueChange`. So a number valid for one country can stay flagged valid after switching to another, or the reverse, and the caller keeps a stale prefix and full number. I'll derive the initial validity from `phoneNumberText.value` instead of `defaultText`, so the remembered value starts from what is actually in the field.

In `onItemChange` I'll validate `phoneNumberText.value` against the new region, treating empty text as invalid. Then I'll call `onValueChange` with the text, the normalized "+prefix", the combined full number, and validity ANDed with `country`/`item` being non-empty, following the condition used for initial validity. I'll guard the whole block so it runs only when the item or region actually differs. A picker that reports its current selection on composition then won't emit redundant callbacks. Tests should check that switching region revalidates existing text and emits the new prefix, that empty text stays invalid, and that reselecting the same item produces no callback.